The result collectors switch context for their success handlers through an unclearly named helper, `ly.f0_2.r`, so nobody can tell what the call does. I want them to use the standard kotlinx coroutines `withContext` call instead. Results should still be handled one at a time, with suspension passed up to the caller.

In `ResultCollector.emit`, a success result builds a `SuccessDataHandler` and passes it, the continuation and the context held in `obj2` to `f0_2.r`. The code then checks whether the return value is `COROUTINE_SUSPENDED` and, if so, returns that marker so the flow waits. The comment says emit suspends until the handler finishes on `Dispatchers.c`. That name is unclear, but the intent is plainly a context switch with waiting, which is what `withContext` does. The problem is only that `f0_2.r` hides this. The same pattern appears across many collectors, so I am replacing it everywhere rather than wrapping the helper in a better-named alias.

Here I swap the call for `BuildersKt.withContext` and drop the `ly.f0_2` import. I leave the context, the handler and the suspended-marker check as they are. The behaviour to preserve is that `COROUTINE_SUSPENDED` passes through unchanged, so the next value is not taken early. A test should pin that down, and should also check that the success handler runs exactly once per success result.